The action-mode controller for the user's landscape list is hard to read and maintain. It refers to the action mode, its callback and its null checks through short, unclear names such as `b`, `b.a`, `k_2`, `a()`, `d()` and `i()`. Nobody can tell from the source which framework calls are made. The same kind of names appear in neighbouring landscape screens. I want this controller to use the AppCompat action mode API and the standard Kotlin null-check helpers by their real names. It should show, hide and refresh the action bar exactly as it does today.

The controller keeps one action mode reference and reacts to `ActionModeState` in `onActionModeStateChanged`. If the state is not started, it finishes the mode and clears the field. If the state is started and no mode exists, it starts one through the activity. If a mode already exists, it refreshes it. The callback inflates `user_landsacpes_action_menu` and stores the mode in the create step. In the prepare step it sets item visibility from the state flags: delete follows `dragging`, edit follows `editing`, props follows `pinned`, share follows `selecting`. Item clicks go to the `ActionModeListener`, and the destroy step notifies that listener too. Every one of these framework touch points goes through names whose meaning is unclear, so the code can't be checked against AppCompat's documentation.

Each call maps one-to-one onto a named API. The field and the callback parameter type become `androidx.appcompat.view.ActionMode`, and the anonymous callback becomes `ActionMode.Callback`. The four overloaded `a`/`b` methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. I tell them apart by signature: the one taking a `Menu` and inflating is create, the other `Menu` one is prepare, the `MenuItem` one is the click handler, and the void single-argument one is destroy. On the mode, the call in `finishActionMode` becomes `finish()`, the menu inflater getter becomes `getMenuInflater()`, and the refresh becomes `invalidate()`. Starting the mode becomes `startSupportActionMode` on the `AppCompatActivity`. For the null checks, `k_2.b` is used on parameters and becomes `Intrinsics.checkNotNullParameter`. `k_2.a` is used on the `findItem` results and becomes `Intrinsics.checkNotNullExpressionValue`. I keep that split rather than folding everything into one helper, so the failure messages still say what kind of value was null.

I could have wrapped the old names in a small adapter. That would leave the opaque calls in place and add a layer. A straight rename to the library's own types is smaller and reads directly.

Behaviour must not move. The mode is still stored only once `onCreateActionMode` runs, not from the return value of `startSupportActionMode`. The comment about a second started state opening another mode still applies, so I leave that as it is. `onPrepareActionMode` keeps returning false. `finishActionMode` still nulls the field even when no mode exists. The three-way branch in `onActionModeStateChanged` stays unchanged, including its redundant `started` checks.

The same cleanup has to reach the classes around this one. `LandscapeCategoryViewModel` uses `Lazy`, `Function0`/`Function1`, `Lambda`, `Unit.INSTANCE` and `KProperty`. The card and category-items activities use `checkNotNullExpressionValue` on their intents. The listener interface this controller calls lives in `yo.host.ui.landscape.actionmodeui`, and the import here probably needs a look to make sure it resolves there. I also need to confirm that the project depends on the AppCompat and Kotlin stdlib artifacts that expose these names.

A test should drive `onActionModeStateChanged` on an AppCompat activity. A non-started state with no mode must not crash and must leave no mode. A started state must open a mode whose menu has the four items, each visible per its own flag. A second started state with different flags must invalidate the existing mode, not open another, and the visibility must update. A non-started state must finish the mode and fire `onDestroyActionMode` on the listener. Clicking delete should reach `onDeleteItemClick`.